The menu and other scenes hard-code the screen size as 480x320 and the number of themes as 5. This shows up in the full-screen fade fills, in popup centring, and in the loops that open or copy per-theme state. The coffin selection animation also divides by a literal 12 where a named frame count already exists. If the screen resolution or the theme count ever changes, these places silently stop matching. Every screen should take its size and theme count from the shared project definitions, so that changing either one needs a single edit.

In this menu screen, entry forces stage 0 of every theme open by looping j from 0 to 5. The closing fades are two TDraw.Fill calls over a literal 0,0,480,320 rectangle, with the start fade drawn after the end fade so it ends up on top. The coffin selection grow effect computes size as 1.0 + 1.5 * m_nSelectFrame / 12.0F. The alpha on the next line already divides by _MENU2_COFFIN_SIZE_FRME. The two halves of the same effect therefore take their length from different places, and if that constant ever differs from 12 the size and the fade would stop finishing together.

My plan is to replace the magic numbers with the existing shared values rather than introduce local ones. CDefine already holds the screen width and height as gnScreenSize_W/gnScreenSize_H and the theme count as _GAME_THEMA_MAXCNT. Using them keeps one source of truth across every scene. In the size formula I use _MENU2_COFFIN_SIZE_FRME. It is probably an int, but 1.5F keeps the expression in float arithmetic, so the size still grows smoothly. The alpha keeps its integer division as it is. The comment about frame 12 stays correct only while the constant equals 12, so I should check its value. The draw order of the two fades does not change.

The same literals appear in several other scenes. The logo, title, intro, ending and first-menu screens each have black or white fade fills. The first menu also centres its buy popups with (480 - w)/2 and (320 - h)/2, in both the hit test and the draw, and those two must change together or taps will land off the popup. The game manager's fade fills and its per-theme loops also use the literals, including the % 5 that unlocks the next theme. A test should confirm four things at the current values: the fades still cover the whole screen, the popups stay centred and respond to taps, every theme's first stage opens, and the coffin's size and alpha finish on the same frame.